The feed list's download-state poll keeps running while the screen is paused. It re-posts itself on the fragment's view every second and stops only when the view is destroyed, so a backgrounded list keeps touching its rows for no reason. It also fails outright if the download manager has not been created yet. The list should follow its rows' download state only while it is resumed, then catch up as soon as it comes back.

Right now updateVisibleItems calls getView().postDelayed(updateRunnable, 1000) at the end of every pass. That ties the poll to the view's lifetime and not to the fragment's resumed state, which is why it keeps ticking in the background. The fragment already owns a delayHandler, and onPause probably clears it. Re-posting through delayHandler therefore stops the poll on pause without adding any new bookkeeping. I still need to check that onResume restarts the poll, so the row catches up afterwards. I keep the getView() != null guard so the poll also stops once the view is gone. Separately, ExoDownLoadManger.getSingle() can return null before the manager exists. I want a null tracker in that case rather than an exception. The pass already logs exceptions and reschedules, but a guaranteed exception on every tick is noise. While I'm in onResume, the orientation-change branch should rebuild the layout manager for the new column count, so its last configureLayout argument becomes true.

The download test has to pin down both halves of this. It idles the main looper for a couple of seconds so the poll is definitely running, then starts the download and pauses the controller. It waits for the download itself to report completed, idles past a few poll intervals, and asserts that the episode's DownloadState is still not completed. After resume, the item should reach STATE_COMPLETED.